The multiple-item picker dialog still wires itself through the old hand-written injection helpers. It calls a static helper to inject a date helper, pulls its presenter from a dedicated typed provider field and casts it, and resolves its dialog theme through a static date-helper method. The other screens are moving off these helpers, so this dialog should match them. It should keep working when no activity is attached.

Today the dialog's injection method walks from the ComponentHolder to the UiComponent and its appComponent. It then calls ViewBindings2.injectAnalytics with a DateHelper obtained from dateHelperProvider. The presenter comes from activityComponent.multipleItemPickerPresenterProvider and is cast to MultipleItemPickerPresenter, and the context comes from contextProvider. In onCreateDialog the theme is resolved by a static call, DateHelper.resolveAttributeResourceId(index, activity), and the builder uses activity, falling back to ctx. The sibling ItemPickerDialog is being migrated the same way, so this dialog has to follow or it will stop compiling once the old provider fields and ViewBindings2 go away.

My plan is to swap the date-helper injection for injectUnitFormatter, fed by appComponent.unitFormatterProvider. The presenter will come from the generic provider(MultipleItemPickerPresenter::class.java).get(), which needs no cast. Theme resolution moves to dataStore.resolveThemeAttribute with the same index and activity. I keep the early return when the component is not a ComponentHolder, the ctx assignment, and the activity-or-ctx fallback unchanged. I'm not certain where dataStore is declared or injected, so that still needs a look. A test should check that the presenter and ctx are set after injection, and that the dialog builds with a resolved theme both with and without an attached activity.